The creditor form, the loan summary and the dashboard all take the selected currency, but the shared content wrapper types it as `LoanCurrency`. That is an empty class with no code or symbol. Callers hold the app's real `Currency` values (USD, NIO, EUR), so these screens cannot take the currency the rest of the app uses. They should accept that currency directly, so amounts on them are shown in the currency the user picked.

Today `ComposeContentWrapper` stores the currency in one of its generic slots, depending on the screen. For the creditor form it is `fifth`, set in the kind-2 constructor. For the loan summary it is `second`, and for the dashboard case it is `third`. Each render method casts that slot to `LoanCurrency`, and the kind-2 constructor declares its parameter as `LoanCurrency`. But `LoanCurrency` is an empty placeholder class. `CurrencyInfo` and `Ledger` are empty placeholders too. None of them is related to the `Currency` enum, which carries the code and the symbol. A `Currency` value passed in would therefore not compile, or would fail the cast at render time. Either way the formatting code downstream never gets something it can use.

I want the wrapper to speak `Currency` everywhere: in the constructor parameter and in all three casts. The constructor's comment already warns that the slot order has to match the casts in `renderCreditorForm`. So I change the type only and keep `currency` going to `fifth`. I also keep the other positions as they are.

I don't want to give `LoanCurrency` fields of its own. That would create a second currency model that drifts from the enum. Instead, `CurrencyInfo` and `Ledger` become interfaces that `Currency` implements, so code typed against those names still receives the same values. `LoanCurrency` becomes the lookup-by-code companion that `CurrencyInfo` exposes. `MoneyFormat` needs overloads that take a `Currency`, and one that takes a `Ledger`. The other callers that build this wrapper probably still pass or expect `LoanCurrency` and need a look.

A test should build the wrapper for each of the three screens with USD, NIO and EUR. It should then render each screen without a cast failure, and check that the amounts carry "$", "C$" and "€" respectively.